Several core tests repeat the same three-line setup by hand to install the NeoForge runtime bridge over a temp game dir. One test keeps its own richer copy that also writes mod jars and clears the game-directory override. I want one shared test setup, so every test starts the runtime the same way.

Today, DiagnosticsReporterTest, EchoReloadConfigTest, ModDiagnosticsTest, ModpackExporterTest and LegacyModCleanupTest each set FMLPaths.GAMEDIR, call ModList.discover with their own class loader, then call NeoForgeRuntime.install. CrashAnalyzerTest has a static install helper that does the same. Before that it writes a neoforge.mods.toml jar per mod id, and afterwards it calls GameDirectory.clearOverride. The copies have drifted apart: only that helper clears the override.

I'll move the helper into GameRun as a static runtime(gameDir, modIds...), since GameRun already owns jar writing. Its class loader is used for discovery. Every test then calls it, and passing no ids gives the old plain setup. The callers pick up clearOverride, so any test that relied on a leftover override needs a check. CrashAnalyzerTest's own callers and other users still need a look. Each converted test should behave as before; DiagnosticsReporterTest's sections test is one to confirm.